The SIM card info screen has two private methods with confusing names. The method that queries SIM details from the device service is called `query2SimInfoV2`, which suggests a second version of something that doesn't exist. The helper that shows the "search failed" tip is called `showQueryFiled`, a misspelling of "Failed". The comments and the failure log message repeat these names, so logs and comments are misleading too. Please give both methods clear, correctly spelled names. Behaviour must stay exactly the same: same network call, same dialogs, same view visibility changes.

Right now the activity calls `query2SimInfoV2()` from its setup code, right after finding the batch text views and just before starting the thread that draws the QR code. The query method shows the wait dialog and asks `DeviceApi` for the card info. Its success handler dismisses the dialog and checks the response code. When the code is 0 but there is no data, it calls `showQueryFiled()`, which dismisses the dialog again and shows the "4G search failed" tip. The failure handler logs "query2SimInfoV2 response:" along with the possibly-null jsonObject, hides `query_siminfo_rl`, and shows a network error. The names are the only problem. The "2" and "V2" hint at versioning that doesn't exist, and "Filed" is a typo. Anyone who greps the logs or reads the comment in `showSimInfo` sees the awkward name.

I'll rename the query method to `querySimInfo` and the tip helper to `showQueryFailed`. I considered adding a new method and keeping the old names as wrappers, but both are private, so nothing outside the class can depend on them. A straight rename is enough. I won't touch the logic. The duplicate dismiss, the unused `resp.getData().isImportX()` call, and the null jsonObject being concatenated into the log all stay as they are. Fixing them would mix a behaviour change into a naming cleanup.

For consistency I also need to update the text that mentions the old names: the comment in `showSimInfo` about waiting for the query to fill `dataBean`, the comment in `onSuccess` listing where the wait dialog gets dismissed, and the string in the `onFailure` log. The log tag "dev.." stays. Since the methods are private, the compiler will catch any call site I miss. Only this file is changing, but it's worth checking other files for references in strings or docs, or for similarly named code elsewhere. I'm not assuming anything about what they contain.

There is no behaviour to pin down beyond what exists already. A test should confirm that opening the screen still triggers exactly one device-service query. It should also confirm that a code-0 response with no data still shows the search-failed tip and leaves the query row visible, and that a network failure still hides `query_siminfo_rl` and shows the network error message.